Our Robolectric UI tests (table, filter, map chart, dashboard, chart screen, chart actions) leak work from one test into the next. Background loads that a test starts but does not wait for keep running after it ends. Their results then arrive during the following test, landing on the old test's screens and project data cache but running under the new test's session. The outcome is flaky, order-dependent failures. Each test should finish all of its own background work before tearing down, and each test should start with a clean project data cache, so tests stay isolated.

Today the shared test setup signs the package, forgets the session through SessionTestSupport, starts a StubServer and points the api and map hosts at it. It does nothing about ProjectDataCache, which is probably a singleton, so whatever one test cached survives into the next. Each test's tearDown only stops the server. Any AsyncTask still queued on the serial executor, or running on the thread pool, finishes later. Its onPostExecute then gets posted to the main looper, and that looper only drains when the next test idles it. That is how replies reach the wrong test.

I'll reset the cache in setup with the existing forgetInstances helper. For teardown I'll add a drain step that the tests call before stopping the server, because the tasks may still need the stub server to answer. Sleeping for a fixed time would be flaky, so I'll do a real barrier. I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and idle the main looper while waiting for it, since queued tasks may depend on main-thread posts. That wait gives up after 500 rounds of 20 ms. Next I wait until THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idle the looper once more so the posted results run. A reply can start new tasks, so the whole cycle runs three times rather than once. This is a bounded guess, not a proof of quiescence.

Each affected test class's tearDown must call this first and now throws Exception. To check it, run the test classes in one JVM in varied orders. No test should see another test's cached data or session-mismatched callbacks.